The board screen's binding class, and at least one other binding class, look up view IDs, and tag their root view, through a `R.ViewIds` container. Every other binding in the app uses the standard `R.id` class, and `R.ViewIds` probably doesn't resolve against the app's generated resources, so these classes likely don't build. That blocks the board screen and the expansion item.

The bindings should use the same resource IDs as the rest of the app. Missing-view errors must still name the view that is absent, and the root must still be registered so the same binding is returned on a later lookup.

`BoardBinding` does three things with view IDs. In its constructor it checks the included placeholder in slot 4 by searching for `iv_first`, `iv_second`, `tv_second_name` and `tv_second_score`. It then tags the root with its own instance under a `dataBinding` key. In the row helper it looks up `iv_profile`, `tv_name`, `tv_rank` and `tv_score` under the row in slot 3. If any child is missing, it throws a `NullPointerException` with the resource name of the first child it failed to find. Its static block maps 23 IDs, from `layout_board_item_my` through `tv_empty`, to slot indexes 3 and 5 to 26. Every one of these references goes through `R.ViewIds`.

The cause is simple. The rest of the project, for example the `_ViewBinding` holder classes, resolves IDs through `com.mivero.R` as `R.id.iv_prime`, `R.id.tv_name` and so on. `R.ViewIds` is probably not a nested class the resource compiler produces, so these references don't compile. I'll confirm that no other code declares a `ViewIds` type before I remove every use of it.

One option is to add a hand-written `ViewIds` holder that mirrors the needed IDs. I'm rejecting it. It would be a second copy of generated values that can drift out of sync, and `R` is regenerated on every build, so I can't add to it. The straightforward fix is to point every reference at `R.id` with the same member names.

The fix must not change anything else. The slot numbers in `viewIndexes` stay exactly as they are, because each must match the cast used for that slot in the constructor. The comments that explain the missing indexes 0 to 2 and 4 stay true. The order of the child checks also stays fixed, so the error still reports the first missing view and names it with `getResourceName`. The `root.setTag(..., this)` call should use `R.id.dataBinding`. I need to check that this is the key the data-binding lookup reads back, because otherwise a repeat bind would build a new instance instead of reusing this one. Both endings of the constructor set that tag, the placeholder branch and the path for layouts without slot 4, so I'll update both.

Other files need the same treatment. `ExpansionItemBinding` has the same `R.ViewIds` usage in its root tag and its index map from 1 to 13, so it gets the same conversion. The lookups go through `ViewFinder.findChildViewById`, so that helper must exist with a `(View, int)` signature that returns a generic view. I also need to check that the holder classes resolve `ViewBindingUtils` from a package that exists and implement `Unbinder` completely. After that, I'll search the whole project for any leftover `R.ViewIds`.

A test should inflate the board layout and check several things. The binding should be created, and its root's tag under `R.id.dataBinding` should be that same instance. Each `viewIndexes` key should equal the matching `R.id` value at the expected slot. The test should also inflate a placeholder or row missing one required child, such as `tv_second_score` or `tv_rank`, and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " followed by that view's resource name. The same checks, in a shorter form, should cover the expansion item binding.